The shop-category tab click handler calls opaque single-letter methods (`topCategoryAdapter.a.b()`, `dropDownMenu.a()`, `recyclerView.e0(0)`). Nobody can read what it does or safely maintain it. Rewrite it to call the real, named methods so its intent is obvious, matching the other dropdown listeners.

Today `onItemClick` drops taps inside the `isFastClick(1000)` window. It then sets `selectedPosition`, refreshes the adapter through `a.b()`, and sets the tab text and `categoryId` from `categoryList.get(i)`. After that it closes the menu through `dropDownMenu.a()`, resets `pageIndex` to 1, scrolls with `e0(0)` and calls `loadShopRankData(false)`. My reading of the cryptic calls is notify-data-changed, close-menu and scroll-to-top. The same pattern appears in the sibling listeners, and they are all moving to `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`.

I keep the behaviour and ordering identical. `pageIndex` is still reset before loading, and the fast-click guard still returns first. Only the method names change. `dropDownMenu` probably needs a public `closeMenu()`, so that still needs a look. A test should check that a click updates the selection, the tab text and `categoryId`, closes the menu, scrolls to 0, and loads page 1.